On the Live TV screen, typing in the search box does nothing: the channel list stays unfiltered. Typing should narrow the shown channels to those whose name contains the text, ignoring case. Tapping a filtered row should open that same channel, and clearing the box should bring back the full list.

Today the text watcher's afterTextChanged is empty, so the search field does nothing. The channel list lives in items, and the RecyclerView shows it through adapter. When there is text, I'll build a fresh list of matches by lowercasing both the query and each LiveItem name and testing with contains. I'll hand that list to a ChannelAdapter and set it on recyclerView. When the text is empty, I'll put the original adapter back. That way paging and the existing adapter state are left alone; I'm not rebuilding or mutating items.

The hard part is the click. The existing callbacks take a position in the full list, so a filtered row would otherwise open the wrong channel. To fix that, the click maps through items.indexOf(shown.get(p)) into a LiveTvActivityCallbacks. If adapter is still null because loading hasn't finished, the watcher should just return. Movies and series need the same treatment. A test should type "news" and check that only the news channels show.